When saving the non-cigarette goods stock-limit switch fails (for example, with no network), the app shows "网络异常" but the setting stays stored as if the save had worked. The switch and the local setting should turn back to the previous value, as the main stock switch already does.

Right now the notCgtStock checked-change listener writes the new value with AppManager.putNotCgtStockLimitEnable(isChecked) before it calls saveNotCgtUserSetting. So when the request fails, the local flag already holds the value the server never got. The cbStock switch seems to avoid this by updating AppManager only once the server's user setting arrives. I'll follow that pattern: the listener only sends the save request. The local flag is written in the server-response path next to the existing setChecked call, using !userSetting.isNotCgtNegativeSale(). I prefer this to undoing the write in the error branch, because the server stays the single source. I probably still need to check that the failure path resets the switch itself.

The new test needs a settled screen that then goes offline. It clicks notCgtStock and checks for the "网络异常" toast. It then asserts that the switch is unchecked and that AppManager.isNotCgtStockLimitEnable() is false. This matches the existing test for the main stock switch.